The chart indicator classes are full of casts that do nothing, such as (double) applied to a value that is already a double, or (float) and (int) on expressions that already have that type. They clutter the scaling arithmetic and trigger lint warnings. They should be removed across the indicators without changing any computed value.

In IndicatorSameDirection, the min/max sentinels are written as (double) 999999999.0 and (double) -999999999.0. Those literals are already double, so the cast has no effect both where the sentinels are assigned and where they are compared before falling back to ChartSymbol.CHART_UNUSED. The same pattern shows up in IndicatorLine, IndicatorBar, IndicatorMBC, IndicatorSignal, IndicatorDMI and IndicatorForecasting. There, m_nMax - m_nMin is probably a double, and ARROW_WIDTH / 2 already yields an int.

I only remove a cast when the operand already has the target type, or when implicit promotion produces the same result. Where the cast changes the arithmetic, I keep it, so the remaining float cast on m_nMin in IndicatorMBC and the double casts on int heights stay. I should confirm the field types in IndicatorBase before trusting that each removal is a no-op. A test should check that min/max, tick positions and arrow widths come out the same as before, including the CHART_UNUSED case for an empty range.